The surgery list's view holder has fields named `title` and `date`, but they actually show the surgery's date and department. Anyone reading or changing the list binding gets misled. The fields should be named for what each one displays, with the rows looking and behaving exactly as they do today.

Right now `SurgeryAdapter.getView` finds `R.id.check_item` and stores it in `holder.title`, and finds `R.id.check_date` and stores it in `holder.date`. It then sets `title` to `surgery.date` and `date` to `surgery.dept`. So the field called `date` holds the department, and the one called `title` holds the date. The layout is the shared `layout_health_item`, which probably explains the check-oriented view ids. I'm leaving those ids and the layout alone and only renaming the holder fields to `dateView` and `deptView`, in `SurgeryViewHolder` and everywhere the adapter uses them. The other fix would be to swap which value goes into which field. That would still leave `title` meaning nothing and would risk putting values in the wrong slots.

`SurgeryRowClickForwarder` receives the holder, so it probably reads `detailView` or these fields, and I need to check it and any other users of the holder so the old names don't break the build. Runtime behaviour should not change at all. A useful test would bind a `SurgeryItem` and check that `check_item` shows the date and `check_date` shows the department.